The audio recorder has several reliability problems. If no progress callback is registered, the maximum recording duration is never enforced, so a recording can run on indefinitely. Converting the raw capture to WAV can leave file handles open whenever an I/O error occurs. The capture loop writes the whole buffer even when the read returns fewer bytes, or an error code other than invalid-operation, which can put garbage or stale audio into the file. Recordings should stop at the configured limit, release their files, and contain only the audio actually captured.

The progress ticker computes elapsed time and stops the recording once it passes the max duration, but it only posts its next tick when `callback` is non-null. Without a listener the ticker runs once and dies, so the max-duration stop never fires. The fix is to keep ticking based on `recording` instead, since that is the condition that actually matters. The ticker runs on the main handler while the capture loop runs on a background thread, so I'm making `recording` volatile so both threads see changes to it. Once `recording` turns false the chain of ticks should end on its own. Whether the code that clears `recording` also removes any tick already posted still needs a check.

In `copyToWav` the streams are opened inside the try and never reliably closed. `in` isn't even initialised, so the method can't reference it in a finally block. I'll initialise it to null, add an IOException catch next to the FileNotFoundException one, and close both streams in a finally through a small null-tolerant helper that logs any close failure. That way an error on close doesn't hide the real error.

In the capture loop, `audioRecord.read` can return a short count or other negative error codes, such as a bad-value or dead-object error. Right now anything other than invalid-operation leads to writing the full `data` array. I'll keep the return value, write only when it is positive, and write exactly `readLen` bytes. Tests should check three things: recording stops at max duration when no callback is set, the stream handles are released after a forced write failure, and the raw file length equals the sum of the positive read counts.